When a user is removed from a store's assignment on the backend, the store selection screen should stop listing that store the next time it opens. This needs a regression test so that stores a user no longer belongs to are not offered for selection.

The test class already drives StoreSelection against a fake backend through TestBackend and taps stores by name, as in the away-from-the-store session test. What it does not yet cover is the case where assignment changes: the third row of the "stores" table has a "user_ids" array, and if the current user is taken out of it, the list should shrink. I want a test that edits the backend data directly, taking the first entry out of that array, then builds the activity fresh and lets TestBackend settle before checking the adapter count on store_list.

I am building a new activity and not reusing the one from setup, so the fetch runs against the changed data and not a cached list. Asserting the count of one probably relies on the fixture having two stores assigned to this user and on that first user_id being the signed-in user; that fixture assumption still needs a look. If the screen filters on the client instead of the backend, the test covers it either way.